The shared file and task helpers have vague, overloaded names. One "exists" check is used where callers really mean "is there a readable photo file here". Two deletes with different names are used for both single files and whole photo directories. One "close quietly" call covers both streams and destroyable services. Callers cannot tell what each helper does. I want each helper's name to state exactly what it does, and every caller updated so photo lookups and cleanup behave as their names say.

In this service, the sync loop stops at the first up-to-date cert photo whose path passes FileUtils2.exists. That check probably also passes for a directory, so a stray directory at the photo path would report success. The two cleanup methods pass whole directories, from getPhotoEffectDir and getPhotoCertDir, to FileUtils2.deleteFile. saveCertPhoto uses the same call on a single file. Stream cleanup goes through TaskUtils.closeQuietly, and two of the other services use the same name to release Destroyable objects.

I am switching callers to explicitly named helpers and not adding checks at each call site, because the same patterns repeat across many files. The photo-path checks become FileUtils2.isFile. Every delete becomes FileUtils2.deleteRecursively, so directory cleanup and single-file replacement go through one helper whose name says it handles both. Streams use TaskUtils.closeStream. Destroyables in the other files use destroyQuietly, and task cancellation becomes cancelTask. copy becomes copyFile. The helper bodies still need a look to confirm that isFile rejects directories and that deleteRecursively returns true only when the whole tree is gone. deleteEffectPhotoFiles and deleteCertPhotoFiles log and return that result.

There are edge cases. The empty-path guard stays as it is, and a null path would still throw. closeStream must tolerate the null outputStream left behind when opening fails. destroyQuietly must accept the generator field while it is still null. A test should pin down that isFile is false for both a directory and a missing path. It should also check that deleteRecursively on a non-empty photo directory removes it and returns true, and that closeStream(null) does not throw.